Several screens need shared app objects that the app component does not expose. The resumed activity needs the pollers to restart them, the guide screens need a pending action holder, and the dialogs need the store. Worse, each call for the profile manager builds a new one, so screens do not share its state. Each of these objects should exist once and be reachable from the component.

Right now `profileManager()` is a default method that runs `new app.profile.ProfileManager(mobileDataApi(), store(), providerSource())` on every call. Two callers therefore get different managers. I want to make it an abstract accessor and have `DaggerAppComponent` back it with `single("profileManager", ...)`, as it does for `welcomeStep`. The activity provider, pending action holder, refresh state, session handler and content repository need the same treatment: abstract methods on the interface, each built once through `single`. `messagingManager()` and `bookmarkManager()` also become abstract accessors. I still need to confirm the component implements both, or it will not compile.

For the names some screens already use, I'm adding default methods that delegate instead of separate bindings. `getPendingActionHolder()` returns `pendingAction()` and `getDialogInfo()` returns `store()`, so each object has one instance under two names. `backgroundTasks()` can stay a default that builds a fresh `BackgroundTasks` from the component's managers. The wrapper only holds references and `isExpired`, so a new wrapper per resume is harmless. Tests should check that:
- two `profileManager()` calls return the same object;
- each alias is identical to its target;
- `backgroundTasks().messagingManager` is `messagingManager()`;
- `isExpired` is false when the last poll is null.